The skin list screen is hard to read and maintain. Where it talks to the fragment, RecyclerView, activity-result, RxJava, logging and drawable APIs, it calls them through very short, unclear names (things like `O0()`, `Z(...)`, `M0(...)`, `adapter.j(...)`, `a_4.d(...)`, `q.a.a.d.a(...)`). Nobody can tell from reading it what a call does. The screen should keep working exactly as it does now: list skins, switch the active one, load a zip through the picker, delete on long press. But it should use the standard, readable library API names, like the other list fragments being brought in line with it.

Right now `SkinListFragment` works, but nearly every framework touchpoint goes through a name whose meaning is unclear. The picker field is typed `c.a.j.c_2<String[]>` and is built with `this.M0(new OpenDocumentContract(), new c.a.j.b_2() {...})` and a callback method `a`. The unzip work is chained as `new f.a.a.f.d.d.a<>(task).h(...).e(...).i(f.a.a.i.a.H0(this.b0()))` and then `.d(consumer, ErrorLogger.INSTANCE)`. Context comes from `O0()`, strings from `Z`/`a0`, and the adapter is refreshed through `a_4.b()`, `a_4.d(n, 1, null)`, `j(i)` and `f()`. Logging goes through `q.a.a.d.a`. None of this can be reviewed without guessing, and the sibling fragments (scripts, filters, bookmarks) are being moved to the real AndroidX, RxJava 3, AutoDispose and Timber names at the same time. This one should match them.

My approach is a rename only: each call maps to the readable API it stands for, and control flow stays the same. The picker becomes an `ActivityResultLauncher<String[]>` from `registerForActivityResult`, with `onActivityResult` keeping the null-Uri guard. The unzip chain becomes `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It is bound with `.to(AppUtils.awaitResult(getViewLifecycleOwner()))` and ends in `subscribe(new SkinLoadConsumer(...), ErrorLogger.INSTANCE)`, so the work still runs off the main thread and the result still lands on it. I could introduce a helper or restructure the subscription, but that would mix a behavior change into a readability change. I keep the consumer and error logger as they are.

For the list setup, the old code calls `this.O0()` on its own line and then builds `LinearLayoutManager(1, false)`. I fold the context into `new LinearLayoutManager(requireContext(), 1, false)`, so the separate call goes away. The item animator becomes `DefaultItemAnimator`. Adapter notifications become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged(n, 1, null)`. The count becomes `getItemCount()`. `pickSkinFile` calls `launch(new String[]{"application/zip"})`, dropping the explicit null second argument, which is probably equivalent to the old two-argument form. `openSkinDirectory` calls `AppUtils.restartApp(requireContext())`. The method name and that target don't obviously agree, so I keep the call as it is and leave that as something to look at separately.

Some edge cases have to behave as before. `indexOfSkin` still returns a value that never matches when `currentSkin` is null or unlisted. `onSkinClicked` still refreshes the old row only when that index is `>= 0`. The "no skin" entry at position 0 still has an empty name, with `getString(R.string.dm)` as its second argument. The list is still cleared before `addAll`, so recreating the view does not duplicate rows. Deleting the active skin still calls `setCurrentSkin("")` and refreshes row 0, which shows the "Skin changed" dialog again. One thing needs checking: `getViewLifecycleOwner()` throws if the view is gone when the picker result arrives. I should confirm what the old lifecycle argument resolved to and whether results can come back before `onViewCreated`.

Beyond this file, `AppUtils` has to provide `awaitResult` and `restartApp` with matching signatures. The build also needs the AutoDispose, RxJava 3 Android and Timber dependencies, and the other fragments' imports have to line up the same way.

To test it, the screen should build and open with the "no skin" row first and the folders under `skins` after it. Tapping a different row should persist the skin through `prefs.setSkin`, update both rows and show the dialog. Tapping the current row should do nothing. Cancelling the picker should do nothing, while choosing a zip should unpack it and reach `SkinLoadConsumer`. Long-press delete of the active skin should fall back to row 0.